The article card binding no longer compiles against the reworked article cell and layout models. The item's title, toolbar pairs and context, and the layout's upper- and lower-case switches, are now exposed under different names. The per-item visibility checks the binding relies on no longer exist. Sibling bindings such as the section, media row and quiz button bindings are being moved to the same model. The card needs to read the new model and keep showing the same title, summary, image, toolbar and video icon, with the same casing and visibility behaviour.

Right now, when the dirty flags are non-zero, the card reads everything from the carousel item and its layout. From the item it takes the title, description, media item, the toolbar pairs (held in the unclear generic pair type `qh.f_2`) and `context`. From the layout it takes four summary/title upper/lower-case switches and the image size. When bit 1 or 4 is set, it also asks the item whether the summary, title, toolbar and icon are visible. None of those accessors exist any more on the new model, so this block is where the work is.

I keep the structure of the method and change only what each local is read from. The title comes from `getTitle2()`, the summary text from `getDescription()`, the toolbar lists from `getFlexPairs()` as a `kotlin.Pair`, and the context from the `context3` field. For casing I follow the convention the section binding uses: `title2` text pairs with the Body switches and `description` text pairs with the Title switches. So the title flags come from `isLowerCaseBody`/`isUpperCaseBody`, and the summary flags from `isLowerCaseTitle`/`isUpperCaseTitle`. Those names look crossed at first glance, so I will check the layout model once more to confirm which text each switch is meant for. I could add compatibility getters to the model under the old names instead, but the sibling bindings all call the new accessors directly, and one naming scheme is easier to keep straight.

The visibility flags have no one-to-one replacement, so I derive them. Summary is visible when `hasDescription()` is true, and title when `hasTitle()` is true. The toolbar is visible when either `hasKeptItems()` or `hasOtherItems()` is true, so a toolbar with only one side populated still shows. The icon is visible when `isVideo()` is true. The image call needs `this.subtitle` cast to `ImageView`, because the helper's parameter is probably narrower than the field's declared type. That cast should be checked against the layout so it cannot fail at runtime.

The null paths stay as they are. With no item, the text, image and pairs remain null. With no layout, `imageSize` stays 0 and the case flags stay false. The mask checks `(flags & 5)` and `(flags & 6)` are untouched.

A test should bind an item that has a description but no title and expect only the summary to show. It should give the item one non-empty toolbar list and expect the toolbar to be visible. It should check that the icon appears only for video items. Casing should land on the intended text view, and binding without a layout should fall back to size 0 and no case change.